Every time the favorites screen loads the list or deletes favorites, it builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and nothing ever stops them, so opening the screen or deleting favorites repeatedly piles up idle queues and wastes memory and threads. The screen should send both requests through a single queue shared across the app.

Right now getFavoriteList and delFavorite each call Volley.newRequestQueue(FavoritesActivity.this) before building their JsonObjectRequest. A new queue starts its own dispatcher threads and disk cache, and the code never stops it. So every refresh or delete leaves another queue running, and it probably keeps a reference to the activity context as well. The same pattern appears in the feedback, password, search and invitation screens, so I'm fixing it across all of them. I'll have each site ask DemoApplication.getmInstance() for its getRequestQueue(), which follows the existing habit of getting getServiceUrl() from the same singleton.

I could cache a queue in a field on each activity, but that still means one queue per activity instance, and it ties each queue's lifetime to a screen. One queue held by the application object lives as long as the process and is built with the application context. Once both methods use it, the Volley import in this file is unused and goes. The request URLs, the Uri.encode of fids and the response handling stay the same. I still need to check that DemoApplication creates the queue lazily and exactly once. A test should confirm that repeated calls get back the same queue instance and that list and delete requests still reach the service.